On the historical curve screen, picking a new date while the four panels are still loading can mix up the results. A reply that was requested for the old date can still land in a panel, and the load sequence can run twice at once. Confirming a date mid-load should always end with all four panels showing only the newly chosen date. Separately, the grouped bar charts do not line up with the x-axis: each group's width depends on how many series it has. Groups should fill exactly one slot per value, whatever the series count.

The screen loads its four panels one after another. Each request goes out through IntefaceManager.sendNorChannelHistory with the current loopType and the shared datas list. handlerMessage receives message 1 for a reply and 2 for a failure. Either one moves loopType to the next step and, until the last step, calls getDatas again. When a date is confirmed in the time picker, the code resets loopType to "2", clears datas and the per-panel lists, and calls getDatas(true) at once. Nothing checks whether a request from the previous chain is still out.

That is where it goes wrong. If the confirm lands mid-chain, a second request for the new date starts while the old one is pending. When the old reply arrives, handlerMessage routes its curves into panels as if they were current. It also advances loopType and starts another request, so two interleaved chains now run over the same loopType and datas. I could try to tag each request with the date it was made for, but the manager call only takes params, loopType, datas and the handler, and the reply carries no request identity I can rely on. Since the chain is strictly serial, at most one request is outstanding at any time. A single flag set just before sendNorChannelHistory, plus a pending-restart flag, is enough.

So, in getDatas, I mark a request as outstanding right before the send. At the top of handlerMessage, message 1 or 2 clears that mark. If a restart was requested in the meantime, I drop the reply: clear datas again, since the old reply may have filled it, set loopType back to "2", call getDatas(true), and return before the switch. The confirm handler still resets loopType and the lists and updates tvDateTime immediately. It calls getDatas only when nothing is outstanding, and otherwise just sets the restart flag. Message 3, the full reload, is not a reply to a request, so I leave it out of this check. If the user confirms several dates during one request, the flag is simply set again, and only the latest date, already written into the state the request reads, gets fetched once. A failed old request, message 2, ends the outstanding state the same way a success does, so the restart is never stuck.

The bar charts are a separate issue. With a bar width of 0.23, bar space of 0.05 and group space of 0.16, a group is n·(0.23+0.05)+0.16 wide. That is 0.72 for two series and 1.28 for four, so groups drift against the one-per-value x positions. The existing comment about 2.40 × 24 = 57.6 matches that formula only for eight series. I'll solve for the bar width instead: (1 − 0.16)/n − 0.05, where n is getBarData().getDataSetCount(). That gives a group width of exactly 1.00, and the axis maximum becomes the value count. This goes into all four panels (ld, dl, wd, dy) identically, and the comments change to match. The width stays positive only while n is small, under about seventeen series, which is probably always true given the series these panels build, but it's worth a look.

A test should confirm a date while a request is pending and then deliver the old reply. It should check that no panel receives that reply, that exactly one new request goes out with loopType "2", and that the chain then completes once. It should also cover a failure reply arriving in that window.

For the charts, a test should check that the group width is 1.0 for two, three and four data sets, and that the axis range equals the value count.